When TMDB and its Continue Watching enrichment are turned on, next-up cards still show only the addon's episode title and art. They should take TMDB's episode titles, texts and show art, in the TMDB language the user picked.

Right now HomeViewModel holds tmdbSettingsDataStore, tmdbService and the cwEnrichmentCache. It has nowhere to keep the TMDB settings for an enrichment pass, no per-title cache of TMDB details, and no source of episode ratings. So the enricher that SourceOption is going to call after building a NextUpEntry has nothing on the view model to read. I plan to add a mutable tmdbSettings field with a default value, and SourceOption will refresh it from the data store before each pass. The enricher and the TMDB lookup read the language from it, and that lookup also picks a movie or series mode.

Alongside that I'll add an artCache HashMap keyed by "type:id" holding TmdbEnrichment, so repeated entries for the same show skip a second fetch. The episode ratings repository will be a lazy IdMapper over tmdbMetadataService.api, so nothing touches that lateinit until it is actually used. A plain HashMap is probably fine if the enrichment runs on one thread, but I still need to check that, because the coroutineScope may run lookups in parallel. The test should serve TMDB locally with find and season answers, turn the enrichment on, and assert that the next-up card shows "The TMDB Title".